Reading the elements picked for a custom dictionary field relies on a result-list helper from `androidx.work.WorkRequest`, a background-job library that has nothing to do with picker results. The picked elements should be read through the picker result type that the extras picker actually uses, so this code depends on the right module.

Right now `onPickCustomFieldResult` gets the picked elements by calling `WorkRequest.getResultList(result)` and returns early when that gives null. It then reads `parameter.customFieldCode` from the "payload" bundle. `WorkRequest` is an androidx WorkManager class. A picker-result helper has no reason to live there. It is unclear how this call resolves at all, but it ties a UI presenter to the wrong dependency. The extras picker already has its own result type, `ExtraPickerResult`, under the extras refactor base package, so I switch the import and the call to that type and keep the null-return guard as it is.

I have to check that `ExtraPickerResult.getResultList` takes a `Bundle` and returns the same nullable element list. I also have to check that the picker writes its results under the key that helper reads. Other files that call `WorkRequest.getResultList` probably need the same switch. A test should give a bundle built by the picker and confirm the elements come back, and that a bundle with no results makes the handler return early.